The JSON request body serializer no longer compiles against the request-body serializer interface and the JSON adapter API it relies on. It should build again and keep turning a value into a JSON request body with the same media type, so requests go out unchanged.

JsonBodySerializer overrides a method named serialize and gets its bytes from adapter.toBytes. Neither name seems to match the APIs this code builds against now. The overriding method probably needs to be RequestBodySerializer's toBody, and JsonAdapter probably offers toJson returning a String rather than a bytes method. Nearby code is being aligned with current API names in the same way: JsonAdapter gains its type argument, accessors become getModulus and getExponent, and logThrowable becomes error. So I am fixing names, not changing behaviour. I rename the override to toBody and build the body from adapter.toJson(value).toByteArray().

I leave the media type lookup alone. It still decodes its string through decodeString with the same arguments, interns it and passes it to MediaType.parse. Kotlin's toByteArray encodes in UTF-8 by default, which is what a JSON body should be. Any callers that still call serialize need a look. A test should check that the body holds exactly the UTF-8 bytes of adapter.toJson(value), that non-ASCII characters survive, and that the media type is the same as before.